Callback parameters across the listener code are named with meaningless placeholders like arg0 and arg1. In the password-reset callback of ForgetPwdFragment this hides what the value is and makes the error path harder to read. The names should describe their values, and behaviour should stay exactly the same.

In ForgetPwdFragment, the done callback of the ResetPasswordByCodeListener passed to resetPasswordBySmsCode takes a BmobException named arg0. When it is null, the fragment shows a success toast and finishes the host activity. Otherwise it shows a failure toast built from getLocalizedMessage and getErrorCode. The name arg0 says nothing about the value. Other listeners have the same issue: BlacklistAddListener's onFailure message, and UserListLoadListener's onSuccess list and onError code and message.

I will rename the parameter to e, the usual name for an exception, in the null check and in both reads inside the failure toast. I will apply the same kind of descriptive renames in the other listeners. This is a pure rename. The null test, toast texts, finish call and error formatting stay the same, so the only risk is a missed reference, and the compiler would catch that. There is nothing new to test. The existing success and failure behaviour of the reset flow should simply stay as it is.